The networking task classes are hard to read. Parameters and locals carry generic names like paramNetworkRequest, paramArrayOfByte, paramInt and i, which say nothing about their role. In the result observer it is hard to tell the finished request from the manager's current one, or which argument is the raw payload and which is the state code. Give these classes meaningful names so the callback logic can be reviewed and maintained. Behaviour must not change.

TaskResultObserver forwards progress and results from a NetworkRequest to the TaskManager. onProgress calls checkListener when the request's type matches manager.currentTask's type. onResult first clears pending handler messages for code 65282. It then marks the manager suspended, dispatches the bytes and state code if the types match, recycles the current task and also the incoming one when they differ, clears currentTask and lifts suspension. None of that logic is wrong. The problem is that paramNetworkRequest, paramArrayOfByte, paramInt and the local i hide what each value is. I'll rename them to task, rawData, state and type, and the constructor argument to manager so it matches the field. Anything beyond renaming, such as restructuring the identity check between task and currentTask, is out of scope here.

Related classes get the same treatment, so TaskDispatcher, SocketReceiver, LooperThread and TaskMessageHandler get descriptive names too. SocketReceiver and LooperThread each have a private constructor plus a package-private one that takes an unused byte only to delegate. I'll collapse each pair into a single package-private constructor. That means updating their call sites in TaskManager and SocketImpl, and probably searching for any other callers. No behaviour changes, so existing tests should pass unchanged. If tests exist, they should pin down that onResult dispatches only on a type match, recycles both tasks when they differ, and leaves currentTask null and suspended false.